The workspace loader for the 2D build part no longer fits the rest of the project. It reads and parses saved blocks through a JSON helper whose class and method names are unclear, and it still points at old package locations for the vertex block and spin-waiter classes. It also reads the import-source setting on BrowserActivity under a name that is being unified with the other restorers. The loader should build against the standard Gson library, the current packages and the shared source setting, so that it reads exactly what the registry writes.

Right now WorkspaceLoader holds an e_2 instance and parses with json.i(text, type). It builds the list type by subclassing e.c.g.x.a and calling e() on it. The behaviour is the usual pattern of a serializer plus a captured generic type, but the names are unclear and nothing else should depend on them. The same helper appears in BlockRegistry, where saveToFile and saveBlocks call q(blocks) to write, and in WorkspaceRestorer. Those are moving to Gson.toJson and Gson.fromJson, so this reader has to move too. The temp file and the project file must be parsed by the same library that wrote them, otherwise the ArrayList of BlockConfig may not come back the same.

I will use a plain Gson field and build the type with an anonymous TypeToken subclass, then call getType. Its two read paths become fromJson. I could import TypeToken the way WorkspaceRestorer does, but a fully qualified name in the two spots where it is used also works. The file-naming logic stays as it is. readTempFile still builds "temp" + BlockRegistry.saveCounter + project name + "_Build2DPart.fid". readSavedFile still calls writeTempFile before it parses, which the comment says advances both counters. The comment about staying in step with BlockRegistry.saveToFile remains true.

The source field on BrowserActivity is read here under the name importSource, and the restorer uses sourceMode. Both should read the single origin field. That rename has to land in BrowserActivity and in every other reader, which I still need to check across the project. The imports for Vertice4Block and SpinWaiter change to the packages without "blocks" and "timing". I need to confirm those classes really sit at the new paths. The simulation registry's imports are being moved to the same flattened synoptic package. The branch logic does not change: "From whatsapp" reads the document file, "From group" uses blankSeparator, and anything else falls through to the project's own save. A null origin still makes equals throw, as the comment notes. This change does not address that.

A test should save a small block list through BlockRegistry.saveToFile, then read it back through readTempFile, and check that the BlockConfig list matches. That pins reader and writer to the same format and the same counter-based file name. A second test should set origin to each of the two named values and to some other value, and check that readSavedFile picks the right source and still writes the temp copy.